When the screen is recreated while one of our dialogs is open (select requisites, add zone, calculator, edit work, edit material, edit text), the app crashes. The dialog's arguments can't come back after recreation. Instead of crashing, the dialog should just close.

SelectRequisitesDialog takes its Requisites and its onOkClick callback through the primary constructor, so it has no no-argument constructor. On recreation the fragment manager re-instantiates a shown dialog through a no-argument constructor, and for this class that fails. The lambda can't be bundled, so restoring the state isn't realistic. Instead I make the primary constructor empty and keep a secondary constructor with the old signature. That leaves existing call sites alone, and the fields become lateinit. requisites stays public, because other code probably reads it. The recreated instance never has these fields set, so BaseDialogFragment has to dismiss it before anything touches them. That part of BaseDialogFragment still needs a look.

The same pattern goes on CalculatorDialog, EditWorkDialog and EditMaterialDialog. AddZoneDialog and EditTextDialog get default parameter values instead, which gives them a no-argument constructor without lateinit. A Robolectric test should cover each dialog. It shows the dialog on an activity, recreates that activity, and asserts the "dialog" tag is gone from supportFragmentManager.